The coroutine code in PinMutationCoroutine checks resumed results through CoroutineUtils.throwOnFailure, a catch-all helper class, rather than through the standard Kotlin entry point. Calls should go to the real library function, so the code reads plainly and shares one source of truth with the other coroutine blocks.

In PinMutationCoroutine's state machine, every resume path calls CoroutineUtils.throwOnFailure(obj) before it goes on: the branch that resumes after the save or publish step and restores generation and previousState, the fetched branch, the fall-through branch, and the fresh-start branch that asks DocumentStore for the pin key. The underlying behaviour is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. Routing the call through the CoroutineUtils catch-all hides that and ties this file to a grab-bag class. The same swap is needed in CoroutineBlock, in LifecyclePair (listOf goes to CollectionsKt), and in NotificationHandler (awaitOrSuspend goes to ListenableFutureKt.await), so it fits to do all of them together.

I import kotlin.ResultKt and swap the four call sites directly. I do not wrap it again, because a new wrapper would bring the same indirection back. The control flow, the labels and the state that is restored stay exactly as they are. A test should check that resuming with a failure result still throws at each label, and that success still falls through to the same break targets.